When a splash load fails inside the campaign loader, for example because the placement has no campaigns, the app's SplashAdListener never hears about it. Only the SDK-not-initialized and disabled cases reach it. The app should receive onLoadError with the loader's error code so it can move past the splash.

Right now SplashRequest builds its CampaignLoader in the constructor but never registers a callback on it. The loadAd doc says that, past the code 3 (not initialized) and code 5 (disabled) checks, the loader reports through its own listener, so those errors never reach splashListener. I'll register an AdListener on the loader in the constructor. Its onLoadError forwards error.getCode() to splashListener. It reads the field at call time and checks for null, because the app sets the listener after construction and may not set one at all. Once the loader has a callback, onAdLoaded probably receives the filled campaigns out of its cache. So I'll keep them in a field, prefer them over fetchCampaigns() when fetching, and clear the field after use so a later fetch doesn't reuse them.

The test loads placement "none_1", which has no campaigns, with a listener that records codes. It waits until the recorded list is exactly a single 3, which pins down the code but does not rule out a duplicate that arrives after the wait ends. The load is probably asynchronous, so the test waits rather than asserting right away. I still need to confirm that AdTestBase initializes the SDK. Otherwise the 3 would come from the early not-initialized return and not from the loader path this test is meant to cover.